Replacing the review rows through the list adapter's setter doesn't really change what the review screen shows. The adapter's row count and the rows it hands out stay tied to the original list, so the screen and any code that counts rows go stale or out of step. After a replacement, the list should show exactly the new rows. A test should cover this.

Right now `setDataLists` in `ReviewListAdapter` only reassigns the `dataLists` field. Its own comment says the `ArrayAdapter` base still holds the list passed to the constructor. So `getCount()` and the base's item lookups keep reporting the old rows, while anything reading `dataLists` sees the new ones. The cause is two references to what should be one list. A possible fix is to also override `getCount`/`getItem` to read the field, but that leaves the base class's own list stale and fights `ArrayAdapter`. Instead I'll refill the base list with `clear()` and `addAll()`, which also fires change notification. The base and the constructor list are the same object, so the field stays consistent.

There is one edge case. A caller may pass a sublist view or even the adapter's own list. Clearing first would then empty the source. So I copy the argument into a new `ArrayList` before clearing.

In `ReviewTest`, after the existing result assertions, I'll unwrap the `HeaderViewListAdapter` from the list view and set a one-element copy of the current rows. Then I'll assert `getCount()` is 1. That pins down that count follows the replacement.